A launcher layout can put a TV tile whose content belongs to the Tencent floating player app (package com.torsazo.ivideoforstb.hubei). Today the launcher only knows how to play tiles through its own players, such as the DVB player that launches a `dvb://` intent with bounds. It cannot drive the floating player app, so such a tile shows nothing. The launcher should bind to that app's floating service on intent action "intent.torsazo.omc.floating". On resume it should send a start with the screen size, the tile's rect and the channel's cid/vid. On pause it should send a stop. Operators need live TV from that app in the home screen.

At present the PlayerViewModel picks a media player manager for the TV tile, and the DVB path is the one I can see pinned by the rules test. That test launches a `dvb://-1.-1.-1?bounds=...` intent and leaves `screens.played` empty. There is no path that talks to an external app's service. So a layout whose TV tile names the floating player app probably either falls back to a player that cannot render that content or does nothing at all. The fix is a new player manager behind the same interface as OmcDvbMediaPlayerManager. I'll call it OMCTencentPlayerManager. The view model hands it out when the tile belongs to the floating player.

The manager talks to the app through an AIDL interface, TencentFloatingController, which has a single `send(TencentFloatingParams)`. It binds with an intent for action "intent.torsazo.omc.floating" restricted to package com.torsazo.ivideoforstb.hubei. That mirrors how the app exposes its service, and setting the package keeps the bind explicit. I considered launching an activity intent the way the DVB path does. The floating player, though, overlays the launcher, and it must be told to stop when the launcher pauses. That needs a live channel rather than a fire-and-forget intent.

The params need to be Parcelable and must carry a type string, the screen size, the player rect as x,y and width x height, plus cid and vid. A readable `toString` is worth having so the sent values can be asserted. Start carries "tencent_start_type" with the real screen and tile rect. Stop carries "tencent_stop_type" with zeros and null ids. There are some edge cases. `send` can happen before the bind completes, so the start has to wait for `onServiceConnected`. Pause may also arrive before the connection, and then the stop must not throw. RemoteException should be swallowed rather than crash the launcher. The server layout also has to supply the channel's cid and vid on the tile, so the config parsing probably needs a look to carry those fields through.

Besides the manager and the AIDL files, the view model's selection logic changes. The stub server's test layout needs a TV tile that names the floating player with cid 'mzc00200cctv1' and vid 'v0041live' at 80,140 sized 640x360. The host's pause hook must reach the manager's stop.

The test registers a Stub with Robolectric's bind-service shadow. It overrides `queryLocalInterface` to return null, so calls go through the proxy and really exercise parceling, as they would across processes. In test mode the launcher receives the server's test layout. The test awaits the first send and checks that the view model's manager is the Tencent one. It then asserts the exact start string, with screen 1920x1080 and player 80,140,640x360. After `controller.pause()` it expects exactly two sends, the second being the zeroed stop.